A few comments in the speed test activity run past the project's maximum line length, so the style check flags them and they wrap badly in editors. They should be rewrapped to fit the limit, with their wording and meaning left as it is.

Two comment blocks are too long. One sits in the setup code and explains why speedTest() has to run before autoStartSpeedTest(): it creates excludedHosts and the first host helper. The other is inside the loop over hostMap keys and explains how excludedHosts filters hosts by the entry at index 5. With their indentation, and the loop comment is deeply nested, the first line of each block goes over the line length limit. I am only changing where the lines break. The words stay exactly the same, so the note that nothing in this class adds to excludedHosts still reads as before.

I am not rewording or shortening the text to make it fit. These comments record ordering and filtering behaviour that a later reader needs, and rewording could blur that. Breaking the lines at word boundaries keeps every line within the limit and, since only comments change, leaves behaviour untouched. The deeply nested comment needs three lines rather than two. No test is needed beyond the build still compiling and the line length lint passing on this file. I should also check nearby lines in the file for other overlong comments.